Two methods in BGLCameraUtility store a new BGLBox in a local variable named box and then return that variable on the next line. The temporary adds noise for no purpose. The methods should return the box directly, with identical behaviour, so they are easier to read.

Both methods compute halfWScreen and halfHScreen. They build a min BGLFloatVector at negative half-width, positive half-height and the Z of mTempVector, and a matching max vector at positive half-width, negative half-height and the same Z. Each method then puts a new BGLBox in a local named box and returns it. The local is not used for anything else, so it is an unneeded temporary. Static analysers usually flag this pattern.

I will return new BGLBox(min, max) directly in both places. I am leaving the min and max locals alone because they name the two corners and keep the constructor call readable, so inlining them would cost clarity. Nothing else changes: the same object is built from the same arguments, and callers see no difference. No new test is needed. Any existing test of the returned box's corners should still pass unchanged.